The reminder dialog screen is meant to show only one reminder at a time, but nothing checks two cases where that rule can go wrong. When an open reminder's screen is recreated, for example on rotation, it must not close itself as though it were a duplicate. And once an open reminder has been destroyed, a later reminder must still open instead of being blocked. Both cases need regression tests, so that a future change to the one-at-a-time rule cannot silently drop reminders.

The tests here cover intent routing and service behaviour, but not the guard on DialogRemindActivity that stops two reminders from stacking. That guard probably relies on the static DialogRemindActivity.finished flag. A new instance looks at it on creation and finishes itself if another reminder is marked as still open. A static flag outlives activity instances, so two lifecycle paths are risky. On recreate, the new instance may see the flag its predecessor set and wrongly treat itself as a duplicate. On destroy, the flag must be reset, or every later reminder will be suppressed. I still need to check the activity to confirm exactly when it sets and clears the flag.

I'm testing through Robolectric's ActivityController rather than calling lifecycle methods by hand, because recreate() and destroy() run the real callback sequence. That includes destroying the old instance and building a new one with the same intent. Each test first sets finished to true. Static state leaks between tests in the same JVM, so without that reset the result would depend on test order. A small reminder() helper builds the intent with a CalendarRemindInfo under the "message" extra. It fills in eventId, title and enddate so that the activity's setup probably has the fields it reads.

The first test pins down that after setup() and recreate(), the current instance is not finishing. The second pins down that after one reminder is set up and destroyed, a fresh one is not finishing. Both use assertFalse on isFinishing(), which adds one more static import.